Picking a picture from the gallery sometimes produces a truncated or empty image, because only part of the picked content gets copied into the temp file before the editor opens. Separately, the centered-square crop step reads the bitmap's size after the bitmap has been recycled, which is not allowed and can fail or misbehave. Picked pictures should be copied in full, and the square crop should use the real dimensions of the saved photo.

Right now the picked-content path sizes its buffer with ims.available() and does one ims.read(buffer). available() is only an estimate, and for content URIs it can be smaller than the real content or even zero. A single read also may return fewer bytes than requested. The result is a partial file, or with read at 0 the editor never opens. Then fos.write(buffer) writes the whole buffer whatever read returned. I'll read in a loop into a ByteArrayOutputStream with a fixed 8192-byte chunk until read returns nothing more, and write the collected bytes. The existing read > 0 check stays, with read now meaning the total size. An empty source still leaves the file untouched and skips the editor. Holding the whole image in memory matches what the code already does, so I'm not switching to streaming straight into the file.

In the crop step, bitmap.recycle() runs before bitmap.getHeight() and getWidth() are called. I'll capture width and height first, then recycle. The square size and offsets then come from those values, and the crop still re-decodes from currentPhotoPath. A test should check that a picked stream whose available() reports less than its length is copied byte for byte. It should also check that a non-square photo, for example 2016 by 1512, crops to 1512 without touching the recycled bitmap.